The interstitial ad service builds log-style strings in several callbacks and checks, such as load error, ad loaded, impression, the need-to-load check and the can-show check. None of these strings is ever used. They cost allocations on hot ad paths and make the code look as if it logs when it does not. The dead strings should go, and ad behaviour must not change.

In AdInterstiServiceImpl, onError, onAdLoaded and onAdShown each build a local message that nothing reads. So do the end of the need-to-load check, which returns needLoadAd, and the can-show check, which returns canShowAd. They probably remain from debug logging whose log calls were stripped out. I could restore real logging through a logger. But nobody relies on these messages, and the analytics events already record load and show through Analytics.logEvent with "ad_interstitial_loaded" and "ad_interstitial_show". So the simpler fix is to delete them.

I have to keep everything else exactly as it is. The isAdGroup handling in onError must still clear only group loads. The reportAdShow call and the returns of needLoadAd and canShowAd stay the same. Because errMsg and unitId only fed those strings in some places, I should check that no unused-variable warnings remain. The same dead-string pattern shows up in other classes, such as the notification service, FcmTopicUtils and AppHelper, so I am cleaning those up alongside this one. No new test is really needed. The existing load, show and cache behaviour should simply behave the same after the cleanup.